The collected-courses tests in the personal module have no way to put a course's video player into a playing state at a chosen position. Only the course library's CourseWareTest can do that, through a private helper. The collect screen's trial preview needs the same coverage, so it is pinned down there too. The playback setup should be shared, not copied into each module.

Today CourseWareTest holds a private static playingAt(JCVideoPlayerStandard, int). It registers media info with ShadowMediaPlayer for the player's url and prepares and starts a MediaPlayer. It sets the shadow's current position, installs that player as JCMediaManager's mediaPlayer and marks the player CURRENT_STATE_PLAYING. CollectTest wants to open a collected trial course in CourserWarePlayActivity and check that playback is still going a few seconds in and has stopped past the trial. It needs exactly this setup. Because the helper is private to one test class, the other module cannot reach it.

Copying it into CollectTest would give two copies to keep in step. I am moving it to AppTestBase as a protected static method instead, along with the imports it needs there (MediaPlayer, ShadowMediaPlayer, DataSource, JCMediaManager and the player classes). CourseWareTest then loses its own copy and the now-unused ShadowMediaPlayer, DataSource and JCMediaManager imports. It keeps JCVideoPlayer and JCVideoPlayerStandard, which its tests probably still use. Its calls should resolve to the inherited method unchanged, assuming CourseLibraryTestBase and PersonalTestBase both extend AppTestBase. That still needs a look. The existing CourseWareTest playback tests are the check that nothing shifted in the move.